The executive transfer screen for moving money between two savings accounts lets a transfer go through when the receiver account number has only been typed and never searched, and it also accepts the same account as both sender and receiver. Both should be refused with a clear message on the receiver field, and the screen should stay open. Separately, when a confirmation SMS fails to send after a transfer, the screen keeps the old filled-in details instead of resetting for the next transfer. The SMS gateway should also be reached over https rather than http.

Right now the transfer button's handler checks only two things: that the amount field is not empty, and that the sender's balance minus the minimum SB balance is greater than the amount. If both hold, it calls sendMoneyToServer with whatever text sits in the sender and receiver fields. Nothing checks whether the receiver was ever looked up. Nothing stops the sender and receiver from being the same account.

The receiver field appears to be disabled once its search succeeds, so I can use mEt_receiverSbAcc.isEnabled() as the signal that no receiver has been found yet. That saves adding a separate flag that would have to be kept in step with the search callbacks. In that case I set the error "Search Receiver Account" on the receiver field and request focus. Next I compare the trimmed receiver text with the trimmed sender text. If they match, I show "Same Account No Applicable" the same way. Only after both checks pass does the existing amount and balance logic run. Because of this order, the same-account message only appears once a receiver has actually been found, and stray spaces do not hide a match. I compare the account numbers themselves, not the names shown after each search, because two customers can share a name.

For the SMS callbacks, the onFailure handlers in both sendSmsConfirmationSender and sendSmsConfirmationReceiver currently only show the "Sms send failed" toast. By then the money has already moved, so leaving the old form on screen invites a second, duplicate transfer. I plan to make failure restart ArrTransferSBtoSBActivity with the fade_in/fade_out transition and finish the current instance. I still need to check how the success path ends the screen, so the two paths stay consistent. One thing to watch: if both sender and receiver SMS fail, both handlers will try to restart the screen. I will check whether that opens a duplicate activity. While editing these methods I will also change both gateway URLs from http to https. I am not changing the request parameters.

A test should log in as an agent and then cover two cases. In the first, it types SB001 as the receiver without searching, finds SB001 as the sender, enters 100 and taps transfer. It then asserts that the receiver field's error is "Search Receiver Account" and that the screen is not finishing. In the second, it searches SB001 as the receiver first, waits for the receiver name to appear, then does the same sender steps. It asserts the error is "Same Account No Applicable" and, again, that the screen stays open. Checking that the screen is not finishing confirms that no transfer or restart was started.